On the discover screen, the address observer does not go through the fragment and its view model. A change in address should reload the discover list, and the apply-to-talk result should reach typed success and error handling on the fragment, so both flows are clear and consistent with the sibling observers.

Right now `DiscoverAddressObserver` does two things. For `caseIndex` 0 it calls `fragment.refreshHelper().refresh()`. For any other index it casts the value to `ApiResult<Any>` and passes two callbacks into `parseFragmentState`: `DiscoverFragment$createObserver$10$1` and `$10$2`. Those names are unclear, and the callbacks get an untyped result. I'll point case 0 directly at `fragment.viewModel.getDisCoverList()`, which is the reload call the fragment itself uses after a swipe empties the cards. For the other case I'll cast to `ApiResult<ApplyTalkResultBean>` and pass `fragment::onApplyTalk` and `fragment::onApplyTalkError`. Method references keep the handling inside `DiscoverFragment` next to the rest of its UI logic, so I don't need separate callback classes.

This means the fragment needs those two handlers with matching signatures. The error handler probably takes the library's `AppException`. `viewModel` also has to be reachable from the observer. The sibling observers (level, result, data) get the same treatment. The cast stays unchecked, so callers must keep feeding the right LiveData for each index. A test should pin down that index 0 triggers a list fetch, and that a success result reaches `onApplyTalk` while a failure reaches `onApplyTalkError`.